The code for closing a stream quietly after a failed read or write is written out by hand in several catch blocks of SnapBasicOperations. Bravazo also keeps its own private version. These should all use one shared quiet-close helper, so error-path cleanup behaves the same everywhere and the copies stop drifting apart.

In SnapBasicOperations, the catch-all block that reads the cached name file checks fis for null and closes it in a try that swallows any Throwable. It then deletes nameFile. The writer for the images file does the same with fos before logging "Problem while writing images file?". Bravazo has a private static closeQuietly(Closeable) that does the same thing but only catches IOException. With the helper made shared in ShareMediaProvider, I can point both files at it. Bravazo's private copy and its now-unused java.io.Closeable import then go away. A small private helper in each class would keep the duplication, and the classes already depend on ShareMediaProvider's package.

The shared helper has to accept null, because fis and fos can still be null if opening the stream is what failed. I also need to check what it catches. The inline code here swallowed any Throwable, while Bravazo's copy caught only IOException, so behaviour here could narrow slightly. In SnapBasicOperations I add the import. The deletion of nameFile and the logging stay as they are. A test should cover a failure with a null stream and one with an open stream, checking that no exception escapes and that the file is still deleted.